Intent action names and extra keys, such as the "close all views" broadcast and the "allow connection through server" extra, are typed out as long literal strings in many places. If a sender and a receiver drift apart by one character, screens silently stop closing or the start screen loses its remote-access flag. Each key should be defined once and shared by every sender and reader.

In this view's click handler I start StartNetworkSettingsActivity with CLEAR_TOP and put a boolean extra under the fully qualified literal "...StartNetworkSettingsActivity.allowConnectionThroughServer". Then I send a LocalBroadcastManager broadcast whose action is the literal "...BaseActivity.closeAllViews". The comments already say these strings must match what the receiver reads or registers for, but nothing enforces that. The same literals appear in UniversalIntentsHandler, MainActivity and NetChangeInfoActivity, and the CommunicationService and DataSourceService actions and extras are repeated the same way. That makes every spelling a separate chance for a mismatch.

I want the owning class to declare each key as a public constant, and every sender and receiver to refer to it. Here that means StartNetworkSettingsActivity.ALLOW_CONNECTION_THROUGH_SERVER and BaseActivity.CLOSE_ALL_VIEWS, plus an import of BaseActivity. I am deliberately not moving the keys into one shared constants class, because putting each key on the class it is named after keeps ownership clear. The constant values have to equal the old literals exactly, so behaviour does not change. The call sites in the other files need the same swap. A test should check that launching from this view still delivers the extra as true to StartNetworkSettingsActivity and that open screens still finish on the broadcast.